CancelNotifyActivity builds its notification log messages through a helper called `m.l`, whose name says nothing about what it does. The code should use the standard Kotlin runtime string-concatenation helper so readers can tell what it does. The notification handling and logged text must not change.

Right now CancelNotifyActivity reads "is_cancel_click", "notification_type" and "is_enter_click" from its intent. When the matching flag is set and the type is non-empty, it logs a message under the "OutSceneHelper" tag, built by calling `m.l` with a fixed prefix and the type. The name `m.l` is unclear. It is probably just a string concatenation helper, which matches how it is called. The same `m` helper shows up in LockScreenActivity and HomeLaunchActivity, where those files move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. So the right fix here is `Intrinsics.stringPlus`, not a bare `+`. That keeps all these files consistent.

The prefixes, the log tag, the conditions and the early finish all stay as they are. Only the import and the two `m.l` calls change. `stringPlus` turns a null argument into "null". That case can't happen here anyway, because `TextUtils.isEmpty` guards it. A test should check that each click flag, paired with a non-empty type, logs the exact prefix plus the type, and that the activity still finishes right away.